TextMessage duplicates the text handling of the tip message: it keeps its own text field, parcels the text separately, and builds and reads the {"text": ...} content by itself, although the tip message already stores text the same way. The two copies can drift apart. A text message should keep behaving as it does now (same content shape, same summary) while relying on the single tip implementation.

At present TextMessage extends Message and carries its own `text` field. It reads and writes that field in the Parcel constructor and in writeToParcel. It builds `{"text": ...}` in getContent and reads it back in setContent, returns 0 from describeContents, and exposes getText and setText with getText marked not to serialize. The class comment already says the content is `{"text": ...}`, and that is the same shape TipMessage keeps. So I will make TextMessage extend TipMessage and remove the field, the parcel code, the content methods, describeContents and the accessors. The no-argument constructor still sets `type` to MESSAGE_TYPE_TEXT after super(), and the Parcel constructor only calls super(in). getSummary keeps its behaviour, an empty string when the text is null, but reads it through getText().

This depends on TipMessage, which I still need to check. Its getText/setText should have the same names and the same JSONField serialize=false treatment. Its parcel order should match, so that text follows the base Message fields. Its setContent should tolerate a null json. Its constructor should also not override the type after TextMessage sets it, though TextMessage sets it last anyway. Callers that check `instanceof TipMessage` will now also match text messages, so I need to look through those branches. Tests should round-trip a TextMessage through a Parcel and through getContent/setContent, and should confirm the type stays MESSAGE_TYPE_TEXT and the summary is empty when the text is null.